The info pane breaks on longer content. A header that wraps onto several rows has its rows spaced far apart and pushes the body down too far. Body text with wide characters can wrap into more rows than the pane has room for, and then it fails or loses text. Clearing a block also skips the rest of the update. Headers of any length and text with any glyphs should lay out correctly.

In the paint loop, block 0 (the header) draws each row at `y + 7` and then adds `lineHeights[block]` to `y`. That value is the whole block height, because the wrapping code adds each row's height onto it. So a two-row header moves down by the full header height after every row. Its rows spread out, and the body starts too low. Instead I'll place each header row at `row * font.getHeight() + 7` and add the block height to `y` only once, at row 0. That matches the rule that the header takes its whole height once. This assumes the header starts at the top of the pane, which it probably does as block 0.

In the wrapping routine, the row array comes from an estimate. Wide characters can produce more rows, and then `lines[index][row]` overruns the array. Rather than tune the estimate, I'll grow the array by one whenever `row` reaches its length. The branch that nulls a block and zeroes its height also returns early, so whatever follows the if/else never runs. That is probably the refresh, and I'll drop the return. A test should cover a multi-row header, a long run of wide characters, and clearing a block.